The history screen's menus have no test coverage. These are the period choices (day, all, custom date range), the type filter popup and the script (symbol) filter sheet. A regression in any of them would leave users looking at the wrong deals or orders with nothing to catch it. I want one end-to-end test against the stubbed gateway. It should check that each menu choice changes the visible history the way a user expects, and that the script sheet closes after a pick. That matters because these filters decide which trades a user sees.

The history report tests already drive a signed-in main screen against the stub gateway. They reload history and wait for seeded deals, for example checking that `ids()` holds 4002 with type 2 and 4001 with type 1. Nothing drives the menus themselves. The period, type and script filtering all run through `HistoryMenuListener`, which takes the fragment and an int, probably selecting which menu it serves. So the selection logic in the listener and the fragment's reaction to it go unexercised.

I don't want to click through the real toolbar popups, which Robolectric handles awkwardly. Instead I call `onMenuItemClick` on a listener directly, with a real `MenuItem`. To get one I build a throwaway `PopupMenu` on the fragment's view, inflate `menu_history_period` or `menu_history_type`, and find the item by id. That small helper keeps the test honest about the item ids the listener switches on without faking `MenuItem`.

The scenario needs deals on two dates. `closeHalfOfTheSeededPosition` produces a deal dated today, and the seed has deal 4002 on 2026-12-11. The deals mode is `r_history_deals` on `rg_history_mode`. "Day" should show a type-2 row but not 4002. "All" should show both 4002 and another type-2 row. For the custom range I open the dialog via `item_history_custom` and read `history.customDialog`. Clicking each of `et_range_start` and `et_range_end` should open a `DatePickerDialog`. I feed it 2026, month 11 (zero-based, so December), day 11 through the shadow's date-set callback, then press `b_range_ok`. The list should then be exactly 4002 alone. That both-ends-on-the-same-day case also pins that the end date is inclusive.

Next comes the classic mode. I reset to all periods, set `historyMode = 0`, call `selectHistoryMode(0)` and wait for both 4001 and 4002. The type popup is a dialog with `ll_positions` and `btn_done`. Toggling positions off and pressing done should keep the opening 4001 while dropping every type-2 row. That checks that the filter removes one category and leaves the others in place. I idle the main looper rather than wait, since the filter is probably applied locally to the loaded list.

For the script filter I open `item_script_filter`, look up the index of "XAUUSD" in `history.scriptFilters`, and call `onFilterSelected` with it. The list must be non-empty, and 4001, the seed's EURUSD opening, must be gone. Non-empty matters: an empty list would pass the "none is 4001" check trivially. `mAlertDialog` must no longer be showing, because the sheet should dismiss on selection. Calling `onFilterSelected` directly sidesteps the sheet's row layout. The index lookup keeps the test tied to the fragment's actual list instead of a hard-coded position.

Only this test file changes, plus an import of `HistoryMenuListener`. The test relies on fields being readable from the test: `customDialog`, `historyMode`, `scriptFilters` and `mAlertDialog`, and `onFilterSelected` and `selectHistoryMode` must be callable. That still needs a look in the fragment. The `waitFor` calls carry messages so a failure says which stage stalled. The type and script filter assertions print `ids()` so a wrong filter shows what remained.